Screen1's generated-style Java carries clutter that makes it harder to read and review. There are locals assigned only to be returned or passed once, a needless `Screen1.this` qualifier, redundant parentheses around call arguments, and bare `lists.caddr`/`lists.cadddr` calls in the component creation, initialization and Initialize loops whose results are thrown away. The goal is a tidier Screen1, consistent with the same cleanup in other forms such as Alarm_setup. Behaviour must stay exactly the same: event dispatch, handler lookup, list-item selection and component setup order all keep working as they do now.

Screen1 contains several constructs that do nothing useful. In the block that reads the first item of `stringValues`, a local `getItem` is bound to `runtime.yail$Mnlist$Mnget$Mnitem` and used exactly once in `callYailPrimitive`. In the generic event dispatch, the symbol name is built with `Screen1.this.getSimpleName(component)`. The `apply2` argument is wrapped in an extra pair of parentheses, and `LList.makeList(args, 0)` is wrapped too. `lookupHandler` stores its lookup in `result` and then returns it. In the component loops, `lists.cadddr.apply1(component$Mninfo)` is called in the creation loop and in the Initialize loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop, and none of those results is assigned to anything.

None of this is a bug. It is noise, and the same noise is being removed from Alarm_setup at the same time, so the two forms should read the same way. I'm going to inline the single-use values rather than rename or restructure anything. That keeps the control flow and the evaluation order visibly identical.

The one point that needs thought is whether dropping the discarded `caddr`/`cadddr` calls can change behaviour. These are list accessors applied to `component$Mninfo`. If an entry were too short, the call could throw, and deleting it would move or remove that failure. In the same iterations, though, the creation and Initialize loops already call `caddr`, and the init loop calls `cadddr` on the same value. The init loop's `cadddr` reaches past anything the removed `caddr` touched. The creation loop's dropped `cadddr` goes one element further than the `caddr`, `cadr` and `car` that remain, and so does the Initialize loop's. Still, the init-thunk loop reads the fourth element of every entry in the same queue, and it probably walks the same list of component entries. That is worth confirming. With that, the discarded calls add no check the program actually relies on. In practice they are pure reads with no side effects.

Inlining `getItem` is safe. It reads a static field, and the `instanceof Package` check between the assignment and its use does not touch that field. Dropping `Screen1.this.` is safe as long as no local or inner scope shadows `getSimpleName` inside this method. It is an instance method of the form being called from the form's own method, so the unqualified call resolves to the same target. The parentheses only group the expression, and `lookupHandler` returns the same value either way.

Nothing else in this file has to change. The other form gets matching edits, including dropping an unused `Procedure` import and inlining locals in `symbolAppend` and `lookupInFormEnvironment`. Any import that becomes unused in Screen1 after removing `getItem` also needs a look. `ModuleMethod` is probably still used elsewhere in the file, but I should confirm that before touching the import list.

For tests, I want behavioural pinning rather than structural checks. Setting the property from the first item of a non-empty `stringValues` should still give the same value. A Click on a Button should still reach an `any$Button$Click` handler, with the component, the handled flag and the event arguments in that order. `lookupHandler` should still return the bound procedure, or FALSE for an unbound name, including when `componentName` is null. Form startup should still create components, run their init thunks while skipping FALSE entries such as BluetoothLE1 and Notifier1, and call Initialize on each one in queue order.